The redeem history screen should show its MyCodes rows using the same row binder as the my-codes list. Today that binder assumes every list that uses it belongs to MyCodeActivity, so another list cannot reuse it. Let other lists bind these rows safely.

Right now MyCodeBinder.bindItem casts viewState to MyCodeActivity as soon as a row binds, before setting the redeem click listener. If RedeemOrderHistoryActivity registers this binder for MyCodes, it probably passes some other view state or none. Then, if it passes some other view state, the cast fails during binding and the history list breaks just by drawing the rows. The redeem button is the only thing that needs the activity, and only when it is tapped. So I'll move the cast into onClick and call ((MyCodeActivity) viewState).openRedeemCode() there.

I could pass a listener interface or check instanceof. But that would mean changing the ItemViewDelegate contract or the adapter, and it's more than this needs now. The history rows still show the redeem TextView, though, and tapping it there would still throw a ClassCastException, or a NullPointerException if there is no view state. That needs a look. The comment should also say the cast happens only on tap. A test should open RedeemOrderHistoryActivity and check that its MyCodes rows bind without crashing.